When the app sets the watch's date and time, the caller only gets back success or failure. It cannot see what the watch actually answered, and it cannot react when a write goes wrong. Code using the date-time worker needs to be told of every write's outcome: the watch's reply as a protobuf message, or the error. That way it can check the watch's answer or surface failures.

Right now `setDateTime` packs the timestamp and calls `signAndWrite`. On failure it logs through `onFailure` and rethrows through `getOrThrow`, so `runCatching` turns the error into a failed `Result<Unit>`. Whatever bytes the watch sends back are thrown away. I want an observer for this without changing the `Result<Unit>` return, because existing callers depend on it. My plan is a single replaceable callback held in a `@Volatile` field, since writes and registration may happen on different threads. It takes a nullable `MessageV10.MessageV1_0` and a nullable `Exception`.

On failure, I invoke it with null and the error inside the existing `onFailure`. The failure is a `Throwable`, so anything that is not an `Exception` gets wrapped. On success I keep the value `getOrThrow` returns and try `MessageV1_0.parseFrom` on it. The watch may just acknowledge with a non-message reply, so a parse failure becomes null rather than an error. The callback then gets null with no exception. I need to check that the protobuf import resolves in this module. A test should pin down three cases: a failed write fires the callback with the error exactly once and still returns a failure; a parseable reply is delivered as a message; an unparseable reply yields null and null. Registering a second callback should replace the first.